The case-function test class has become hard to read and maintain. Test method names spell out whole behaviours and are long and uneven, some tests build throwaway locals or give details (such as exception messages) that nothing checks, and a few run several separate assertions where one combined comparison in the class's existing style would read better. I want the class tidied up, with short, consistent test names and leaner bodies, while each test keeps exercising the same code paths and checking the values that matter. Reviewers should be able to scan the class quickly.

Each test in this class drives a numbered case of a dispatch function through the `run` helper and then checks fields on the objects involved. The coverage is fine. The surface is noisy, though. Names like `recomposerShutdownStoresStateAndCancelsRunner`, `reactHostSurfaceFactoryAndFrameTimings` or `bottomSheetThemeFollowsNightMode` restate the assertions. So I am renaming them to short topic names: `recomposerShutdown`, `snapshotReadObservers`, `drawAndLayerBlocks`, `scrollDelta`, `inputLayoutSemanticsAdapters`, `surfaceFactoryAndFrameTimings`, `instanceReady`, `hostViewAndShape`, `headerIcons`, `navigationDecision` and `sheetThemeByNightMode`. JUnit discovers tests through `@Test`, so renaming only changes the reported names. It is still worth a quick search for anything that filters tests by the old names.

In the snapshot test the second half builds a `ScopeObservations` called `observations`, wraps it in an `ObserverRegistry`, and runs case 24 twice. Along the way it asserts that the scope's map entry is the current read map, that the current map is unchanged after the second run, and what the map holds. I am renaming the local to `scope` and folding the three checks into one `assertEquals` over `l(...)` lists, the same pattern the class already uses for the shadow and handler checks. I have to be honest about one tradeoff. List equality compares elements with `equals`, not identity, so the two `assertSame` checks become equality checks. Since `reads` is also compared with the expected `Map.of("v", 4, "w", 4)`, a replaced but equal map would still pass. I accept that because the contents are what the case promises. If identity turns out to matter, I can keep one `assertSame` beside the combined check.

In the draw test a fresh `Object` serves only as the shadow shape so it can be compared afterwards. The string literal `"shape"` does the same job in both the `ShadowSpec` and the expected list, and it saves a local. The comparison goes through list equality, so a string works fine.

In `instanceReady` the failed `InstanceTask` carries an `Exception("no bundle")`, but nothing reads that message, so a plain `new Exception()` is enough. That test also asserts that case 5 returns `Unit.INSTANCE`. The meaningful effect is the `IndexedRunnable` queued on `host.e`, which the test checks right after through index 22, the host and the failed task. So I am calling `run` for its side effect only. That drops the return-value check in this spot, and I note it as a deliberate trim rather than an oversight.

In the navigation test the last `assertThrows` builds a `NavigationAction` around an anonymous `NavigationKind` inside the lambda, which makes one very long line. I am pulling that action into a local `other` and passing it to `run(interceptor, 27, other)`. The behaviour under test is unchanged: a kind the `when` does not know still has to raise `NoWhenBranchMatchedException`, and it still has to happen after the six recorded interactions are counted.

The remaining bodies stay as they are: recomposer shutdown, scroll clamping, input adapters, the surface factory, the host view, header icons and the sheet theme cases. No production code changes. The test class should still pin down, for each case, the observable state the code promises. That means the watched object and the thrown `IllegalStateException` for a second read, the merged read counts, the doubled shadow elevation with the shape, clip and colours, and the queued ready handler. It also means the throw for an unknown navigation kind. After the edit I will run the class to confirm everything still passes under the new names.